The view models declare their Compose state fields, such as QrcodeViewModel's loading and showQrcode, as the concrete ParcelableSnapshotMutableState class. That ties every caller to one implementation. They should expose only the general MutableState interface, so the state factory can change what it returns without breaking callers.

Today QrcodeViewModel holds loading and showQrcode as public final ParcelableSnapshotMutableState<Boolean>, both initialised from BooleanStateFactory.mutableStateOf. Callers only need getValue and setValue, yet the field type names the concrete parcelable snapshot class. The same pattern appears in PlaceViewModel, ReportViewModel, ProfileViewModel, ReleaseViewModel, AssetPlayerViewModel and BrowseRecordViewModel, including the raw-typed fields that use BooleanStateFactory.z.

I'm widening the declared type to androidx.compose.runtime.MutableState and swapping the import. I'm not adding casts or wrapping values in a new holder. Since MutableState is the interface, what the factory returns today still fits, and the initial values (false, true) stay the same. Other files also declare these fields or may name the concrete type, so each of those needs a look. Any code that depends on Parcelable behaviour of these fields would break. A test should check that the defaults and the read/write behaviour of loading and showQrcode are unchanged, and that the project still compiles.